The view IDs across the app's layouts use an inconsistent mix of cryptic prefixes and single letters, such as flInterceptClickWhenOta, mbOpenJd, tcv1, d, b and c. These make the binding references in Kotlin code hard to read. We want clear, descriptive view IDs used consistently, so the code that touches these views is easier to follow and maintain.

This activity reaches the OTA overlay through binding.flInterceptClickWhenOta in two places. One is the click handler, which only logs and shows the firmware_is_updating toast so the widgets underneath can't be tapped. The other is onStatusChanged, which sets the overlay VISIBLE while updating and GONE otherwise. Elsewhere in the project the IDs follow no scheme: some use Hungarian-style prefixes like mb, lrtv and tcv, and some are single letters. I'm renaming the overlay to interceptFrame to fit the descriptive naming being used across the other screens. I'm not adding a wrapper or helper, because the generated binding property follows directly from the layout ID.

The layout XML ID has to change in step, or the generated binding won't compile. Any other reference to the old ID also needs updating, whether in code, tests, or constraint attributes in the same layout. That still needs a look. Behavior doesn't change. A check should confirm the overlay still appears during an update, swallows taps with the toast, and disappears afterwards.